The data layer still talks about "users" even though it stores comics. The view model exposes getAllUserInfo, getUserById, addUser and updateUser. The database hands out its ComicDAO through userDao. Anyone reading the code has to translate between the two ideas. The storage API should be named for comics throughout, with behaviour unchanged.

Today MainViewModel fetches the database through RoomDB.getAppDatabase and calls userDao() on it. It then forwards to ComicDAO methods named getAllUserInfo, getUserById, addUser and updateUser, with parameters named user and userId. The queries, however, run against the comic table and work on ComicEntity. The names are probably left over from a template and no longer describe anything in this app. I want to rename the names only, not reshape the layer. Each function keeps its signature types, and the two getters keep their null-safe fallback to flowOf(emptyList()). addComic still keeps the IGNORE conflict strategy, so stored favourites are not overwritten at startup.

The rename has to reach everything at once. That means the DAO methods and the :comicId query parameter, RoomDB's abstract comicDao, and the callers in MainActivity, HomeFragment and DetailsFragment. The MainActivity comment about skipped ids also needs updating, along with the test helpers. The existing tests are the check. Adding the same id twice should keep the first title. An update should replace the row, isFavorite included. A favourite should survive a restart.